Endpoint URLs are reached through a nested class, ApiConfig.AppConfig, in the common package, and every network thread depends on that. The config is moving to its own package. The channel-list fetcher and the other callers should point at the new location so the app still builds and hits the same endpoints.

The channel fetcher imports cn.ralvitor.ecalendar.pad.common.ApiConfig and calls doGet on ApiConfig.AppConfig.channelListUrl, with the common params that HttpManager.addCommonParams adds. It parses the data when the response is not empty and writes the cache only after that parse. The URL constants now live in a top-level AppConfig in cn.ralvitor.ecalendar.pad.common.config. I swap the ApiConfig import for the new one and reference AppConfig.channelListUrl directly. I leave the request params, the empty-response check and the parse-then-cache order alone.

The same swap is needed in LoginInfoThread, SaveInfoThread, WeixinBindThread, TokenFetchThread, SendCodeThread, RelatedReadLoader and LocationHelper. LocationHelper uses the fully qualified name, probably to avoid a name clash in that file. I still need to check the remaining ApiConfig users elsewhere. There is no behaviour change, so the main check is that it compiles. A quick test can assert that channelListUrl resolves to the same value it did before.